CountryDirectory leans on a set of project-local helpers for ordinary jobs: building the country list, filling the welcome-message map, splitting and trimming the stored country codes, pairing values with their index, and sorting. It also takes its own callback type for name lookups. The surrounding classes, such as the conversation and contacts actions, are moving to the standard Kotlin and AndroidX types. This class should move with them, so callers can pass the usual function type and the code reads in familiar terms. The country order, the welcome texts, the parsing of the stored codes and the sort order must not change.

Right now the static country list is built through a listOf on AvatarInitials, which is an unclear home for a list builder. The welcome texts are WelcomeMessage key/value objects put into a LinkedHashMap sized by MapUtils.capacity(14). The stored country string is split through StringMatchUtils.split with a trailing argument of 6 that I cannot read the meaning of. The pieces are trimmed and upper-cased with Locale.ROOT, and empty ones are dropped. mapDeclaredNames takes a Callback, pairs each declared code with its position using IndexedSequence over an IndexedSource, and hands a PriorityComparator to CollectionUtils.sortedWith.

The need comes from the neighbouring classes. ConversationViewModelAction, ContactsFilterAction and ConversationEventHandler now implement Function1 instead of Callback, and ConversationViewModelAction's comment speaks of Pair where it once spoke of WelcomeMessage. If this class keeps Callback in the mapDeclaredNames signature, it no longer fits the kind of object callers will be passing. Each private helper also duplicates a standard library call.

I'll switch to what these helpers stand for. The country list comes from CollectionsKt.listOf. The welcome map is filled with MapsKt.putAll over an array of Pair, sized by MapsKt.mapCapacity(14). The split becomes StringsKt.split with ignoreCase false and limit 0, so there is no cap on the number of pieces. Trimming uses StringsKt.trim, and list sizing uses CollectionsKt.collectionSizeOrDefault. For indexing I'll use CollectionsKt.withIndex and read IndexedValue through getValue() and getIndex() instead of the fields. The sort uses CollectionsKt.sortedWith, and the parameter becomes Function1. I considered keeping thin wrappers with the old names, but that only keeps two vocabularies alive for the same operations.

The behaviour has to hold through this. The map is still a LinkedHashMap, so the welcome entries keep the order they are listed in, with KE, TZ and UG first. In the index map, the existing rule that the capacity never drops below 16 stays as it is. A duplicate declared code still keeps its first place in the map but takes the index of its last occurrence, because put replaces the value. Blank pieces such as the middle of " ke, ,ng" are still dropped and duplicates are kept. When personalization is off, or there are no declared codes, the input list comes back untouched.

Other code needs attention. PriorityComparator must accept a Function1 as its first argument, and that still needs a look. So do the callers of mapDeclaredNames, which probably pass one of the Function1 actions. Any other place that reads welcomeMessages or uses WelcomeMessage, Callback or the old helpers probably has to move at the same time so the project still builds. Once nothing references those helpers they may be removable, but I'd confirm that before deleting anything.

A test should check that the welcome map iterates in the listed order, starting KE, TZ, UG, and that each entry keeps its text. It should check that " ke, ,ng" parses to ["KE", "NG"] and that upper-casing follows Locale.ROOT whatever the default locale is. Repeated codes should come through as given. Finally, mapDeclaredNames should sort by declared position, let the last occurrence set a duplicate's priority, and return the original list when personalization is disabled or nothing is declared.